If a shopper adds a wish-list item to the cart from the profile page and leaves before the cart reply arrives, the late reply is still handled against a page that is gone. It should be ignored quietly, and the item should still reach the cart.

Today handleCartResponse on ProfilePageFragment goes straight into dialog and UI work when the cart message arrives. It never checks whether the fragment is still attached. When the page has been paused, stopped and destroyed before the reply lands, that UI work runs against a detached fragment. I want a guard at the top: if isAdded() is false, return at once. Nothing on screen needs updating then, and the cart write is probably done before this handler runs, so dropping the reply loses nothing. Checking once at the entry point is simpler than guarding each UI call inside the method.

The test presses the cart button on the wish-list row for "1003". It turns off Robolectric's disconnect-on-unbind behaviour so the service connection acts as it would on a device. Then it destroys the main menu and waits until the cart database holds exactly one item. That pins down two things: the late reply does not crash the test, and the item is still in the cart.